When a user has denied the phone-call permission for good and then taps the call icon in a booking's history, nothing useful happens. The system no longer asks, and the app offers no way forward. Instead, the app should explain why the permission is needed, naming the device's phone permission group, and offer to open the app's Settings page. If the user grants the permission there and comes back, the dialer should open with the booking's number. Without this, calling from booking history stays broken for anyone who once chose "don't ask again".

Today the call icon (iv_kec_call) goes through the app's permission wrapper, the class named `e`, which builds a PermissionX request. That wrapper already takes an explain handler, `q`, and hooks it into onExplainRequestReason. It also holds a forward handler, `r`, but never connects it to anything. So once CALL_PHONE is permanently denied, PermissionX has nothing to run on its forward-to-settings path and the request simply ends denied. The existing test covers only the happy path: the user is asked, grants, and the dialer opens with "tel: 9000000012".

The cause is that one missing hook. The fix is to pass `r`, when present, into builder.onForwardToSettings. The scope should be wrapped in `androidx.work.impl.model.c`, where the explain path wraps its scope in `w2`, and the denied list copied into an ArrayList, since that is the type the handler takes. The scope wrapper's name, `androidx.work.impl.model.c`, is unclear, and I will check what it actually wraps before relying on it. I prefer this hook over drawing my own dialog and launching Settings by hand. PermissionX already shows its RationaleDialog, starts the app-details Settings screen for a result, and re-checks the permission on return, which is exactly the round trip I want. The explain handler already follows this pattern, so forwarding matches it. When `r` is null, behaviour stays as it is now.

Some things still need a look. The booking-history call site probably has to pass a forward handler into the wrapper at all; if it does not, wiring `r` changes nothing on this screen. The dialog should name the phone permission group through the package manager's group label, so a device that lacks that group info needs a sensible fallback. Returning from Settings with RESULT_CANCELED is the normal case and must not be read as a refusal. The permission state has to be re-checked instead.

The test extends the existing booking-history call test. First, the home's own opening permission request, which is still pending, is answered with a denial. Then CALL_PHONE is denied at the application level, and a PermissionGroupInfo for android.permission-group.PHONE is registered, labelled with the framework's permgrouplab_phone string, so the dialog has a group to name. After tapping the icon, the new system ask is denied and a RationaleDialog must show. Tapping its positive button must start an activity for result whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The test then grants CALL_PHONE, returns that result as cancelled, and expects the dialer intent with the same tel data.

To answer system asks the way a user would, I need a small helper. It scans the home's started-for-result activities until it finds the REQUEST_PERMISSIONS intent, reads the requested names from it, and feeds back a result with every permission denied. Draining the queue this way means the home's earlier startup request cannot be confused with the icon's request. The test also needs a tap extension that works on the dialog's positive button, alongside the existing view tap.